The game list builds download links from a fixed, hard-coded web address, so the games can't be fetched from any other host, including a local stub during tests. The folder games come from should be read from the app's configuration instead, the way the server address already is.

Today SwfGameList holds gamesUrl as a literal base address. The picked game name is probably appended to it to form the download link. Because the host is baked into the class, a test cannot make a pick reach a local server. The test has to skip the list and hand the player a ready-made URL. The Flash installer links in InstallFlashHandler have the same problem, and they are being moved at the same time.

The configuration already carries a "server" entry in ExApplication.configRb, which the tests overwrite. So I read a "games" property from configRb and keep it in the same field, which avoids changing any callers. The value has to end with a slash, because names are appended to it directly. configRb is static and is read when the field is initialised, which happens per activity instance. A test that changes the property before building the activity will therefore see the new value.

The default "games" value in the config file still needs checking. A test should pick an item from the list and confirm the player's netUrl equals the "games" value plus the file name.